The pay screen calls its libraries through short, unclear method names: EventBus through p, l and r, the network check through NetworkUtils.b(), and the merge-feature dialog through a listener setter that probably no longer matches the dialog. These calls probably do not resolve, so the screen cannot be built or trusted. Registration, the pay result events, the offline check and the restore callback all depend on them. The screen should register and unregister with EventBus, post its pay results, refuse to start an order offline, and react when a merge restore succeeds, all through each library's real methods.

Today the activity registers with EventBus in initView through p(this) and unregisters in onDestroy through r(this). The worker-thread branches that handle the order status post their PayResultEvent objects through l(...). There is one event for success, one for a failed login refresh after payment, one for "已退款" and one for "交易已关闭". payVip guards on NetworkUtils.b() before creating an order. The btMergeFeature case wires onRestoreSuccess through setOnRestoreSuccessListener. None of these names say what they do, and EventBus's public API is register, post and unregister. The calls probably fail to compile, and they hide intent from anyone reading the pay flow.

The fix is to call each method by its real name and leave the control flow alone. That means register(this) and unregister(this) at the same points as now, and post(...) with the same PayResultEvent builders and the same result strings. The comments in the file already state the intent: register before any request starts, and post from the worker thread so that payResultEvent runs on the main thread. I am not reworking the delivery path, for example into direct callbacks or runOnUiThread. The rest of the flow, including PayDao's onWxPayResp, also goes through EventBus. The splash screen is getting the same kind of renaming, so the pay screen should follow the same pattern.

Some points need care. For the network guard, I still need to check which NetworkUtils this activity imports. The streetscenes class has isNetworkAvailable(Context), not a no-argument isConnected(). The call I intend is probably a static isConnected() on a different utility class, and the import must match it. MergeFeatureDialog needs a look too. The splash screen's PrivacyDialog is moving to setListener, and I expect the merge dialog to expose a setter by that name with a callback that fits the lambda. The order of unregister after super.onDestroy() and the clearing of PayDao's activity stay as they are.

A test should pin down the following. The activity receives a PayResultEvent posted from a background thread once it has registered. It stops receiving events after onDestroy. payVip shows "请连接网络" and creates no order when offline. A successful restore in the merge dialog reaches onRestoreSuccess.